The project name dialogs miss duplicates that differ only in spacing. Typing " site   a " when "Site A" already exists passes the check, because the check compares the raw text. The name is then trimmed and its runs of spaces collapsed before saving, so a second "site a" ends up in the list. Both the add dialog and the rename dialog should reject such names and stay open. Renaming should also keep working after the screen is recreated, for example on rotation. A project with an empty name must still show in the project list.

Right now AddProjectDialog and AddProjectSelectDialog loop over the stored projects. They call equalsIgnoreCase against projectNameInput's text exactly as typed, and the comments there say so. The saved name is trimmed and its whitespace runs are collapsed. So the check and the stored form disagree: " site   a " finds no match, yet it is saved as a case-insensitive copy of "Site A". The smallest fix is to normalise the input in the comparison the same way it is stored: trim, then replace runs of two or more whitespace characters with a single space. I also reword the comments to match. The alternative is to compare against some looser key, such as stripping all spaces. That would reject names that really are distinct once stored, so I match the stored form instead.

The rename path has a second weakness. The dialog has to know which project it edits. If that knowledge only lives in the fragment instance, recreating the activity probably leaves the restored dialog without it, and the submit then does nothing or hits the wrong row. I still need to check how Activity_Project hands the project to the dialog, and make it survive recreation.

For tests in ProjectTest, I add " site   a " submissions to both the add and rename flows and assert that the dialog stays showing. A new test opens rename on "Site A" and recreates through an ActivityController, idling the main looper. It then checks that the restored dialog's field still reads "Site A" and that submitting "Site C" leaves "[Add New Project, Site C]". I also extend the listing test with an empty-named project. This pins that the list shows three rows and doesn't drop a blank name or confuse it with the "Add New Project" entry.